The inbox refresh task still targets the old folder view, message list, sync manager and status bar APIs, which the rest of the app has moved away from. It needs to update the inbox screen and the contact screen through their current controller accessors and find the inbox through the sync service's folder store. The new-mail alert should follow the current settings: skip it when an external monitor is connected, and respect the alert method and the "show inbox on new message" option. After a notifying run, the unread count should go to the monitor instead of the old status update.

Today the inbox part of `run()` works only when `folderViewOf(controller)` is non-null. It looks up the inbox id with `syncManagerOf(controller).getStore().getFolderTree().findInbox( 2 )`. It raises the alert when the idle listener is not pending, `notifyUser` is set, `isAlertAllowed()` holds, `settings.alertOnNewMail` is on, and the updated folder is the inbox. In that case it calls `newMailArrived` and queues `NewMessagesTask`; otherwise it calls `folderUpdated`. It then updates `messageListOf(controller)` and, if `notifyUser` is set and `currentState` is not 10, calls `updateStatus()`. Those accessors and that settings shape no longer fit the controller's current API, so the task has to move over.

I keep the structure as it is and change what it points at. The inbox guard becomes `inboxOf(controller)`, and the lookup goes through `syncServiceOf(controller).getFolderCollection().getFolderStore().findInbox( 2 )`. The StoreException2 handling and the early return stay unchanged. Both branches now call `onFolderUpdated` on the inbox, because the inbox screen has a single entry point for this. The difference between the branches is only whether `NewMessagesTask` is queued on the UI thread through `callSerially`. The second update goes to `contactScreenOf(controller)` in place of the message list.

The alert condition changes meaning, not just names. When the idle listener reports it is enabled, a monitor is linked and handles alerting, so this app stays silent. Otherwise the alert fires if `newMessageAlertMethod` is anything other than 1, or if `showInboxOnNewMessage` is set. That way, a method that produces no alert still brings up the inbox when the user asked for it. `NewMessagesTask` changes to match: it calls `notifyNewMessage()` and moves to state 6 only when `showInboxOnNewMessage` is set. The two pieces must agree, so I change them together. The final step now calls `refresh()` on the idle listener rather than `updateStatus()`. I guard it with a null check there. The earlier calls on the idle listener inside the inbox branch do not have that guard, so I should check whether they need one too.

Tests should cover these cases. An inbox update with notify on, no monitor, and an alert method other than 1 queues the alert task. Method 1 without show-inbox queues nothing but still updates the inbox. A non-inbox folder never alerts. A store error returns before the contact screen and the monitor refresh. State 10 or `notifyUser` false skips the refresh.